The P2P status text listener colours its status view through a helper with an unclear, meaningless name rather than the readable AndroidX API. The wanted result is clear, standard colour lookups, so the code reads plainly and keeps building against the published AndroidX library.

When the server connection changes, P2pStatsTextListener sets the status view's colour through androidx.core.content.a.b(context, R.color.colorSuccess) or colorError. It then sets the text to p2p_connected or p2p_connecting. That helper name says nothing about what it does. The readable AndroidX equivalent is ContextCompat.getColor(context, id), so I use it in both branches. I keep ContextCompat rather than calling context.getColor directly, because the direct call probably needs a newer API level and the compat helper covers older devices. The null checks on statusView, the branch on connected and the string resources all stay as they are.

P2pStateListener is meant to mirror this listener, and P2pManager resets the status colour the same way, so both need the same swap. P2pManager and P2pStateListener also take the player as an unclear h0 type, and P2pManager calls h0() on it. Those become SimpleExoPlayer and addAnalyticsListener in the same pass. Other callers of these signatures probably need a check too. A test should pin down three things: connected gives colorSuccess with p2p_connected, disconnected gives colorError with p2p_connecting, and a null statusView does not throw.